Saving a song drops everything about its effect slots. Whichever effect each slot holds, its parameter values and its switches are gone after a save and reload, so a reopened song or preset sounds different from the one saved. The song's effect lanes are also separate objects from the tempo control tracks that the mixer's strips show, so edits in one place never reach the other. The slot parameter menus also need the song to apply a curve or a single value to a track, channel or the song, and to remove a parameter again.

Today a song is written as header lines, one line per track with its mute state, and one line per step that plays. Nothing in the writer touches the effect units. The reader has a switch on the line keyword and throws "Unknown line" for anything it does not know. So an effect slot's type, its lane parameters and its switches all come back at their defaults after a reload. Separately, `lanes` is filled by `newLanes()`, which builds `EffectsInit.LANES` fresh `Lane` objects sized to `masterTrack.levels.length`. Nothing ties these to the tempo tracks that the mixer's strips display, so two sets of lanes drift apart.

For persistence I am adding one text line per effect slot, in the same style as the step lines. Each line holds the slot index, the effect type, and then, for each of the five saved values, the value stored in the unit's sequencer slot and the switch from `getParam`. Going by the comment on `EffectUnit`, the pad, bypass and alternate parameters live in the lane's parameter slots and the switches live in `params`. That is why both halves have to be written, and five pairs covers parameters 0 to 4. A constant for that count keeps the writer and reader in step. The writer loops over `units`. `MixerChannels` now assigns `units` to the effect slots at construction, so it is never null once a song exists.

On load, order matters. `params.load(type)` has to run first, because loading a type probably resets that effect's switches to their defaults. Only after that do I write each sequencer value and set each switch. I want `setParamQuiet` rather than a noisy setter, so that restoring the saved state does not probably mark the song dirty or fire change notifications mid-load. The type may be -1 for no effect, per the comment on `setValue`, and `Integer.parseInt` takes that without trouble. Saved values can be negative too, for example an unset marker, so I parse them as bytes straight back. Songs saved before this change have no efx lines and still load. A file written now will fail on an older build, because of the "Unknown line" error, and I accept that.

For the lanes, the simplest fix is to have `lanes` alias `tempoTracks` instead of building its own array. Then the song and the mixer share the same objects. After this, `newLanes()` has no users and goes. I still need to check whether anything else relies on `EffectsInit.LANES` matching the length of `tempoTracks`.

The parameter menus address three groups: primary is the audio tracks, secondary is the MIDI tracks, and global is the tempo lane. I am exposing the loop maps they copy and paste as plain aliases of those arrays and that lane. The apply methods forward to the existing envelope helpers (`applyAudioTrackEnvelope`, `applyControlEnvelopeAt`, `applyMasterEnvelope`, `applyMasterCurve`). For MIDI tracks I clamp to the bounds that `CurveMath.midiParamType` and `midiBound` give, the way the mixer's own channel methods do. Remove drops both the parameter's value, through `clearParam`, and its step locks, through `remove`. Whether `remove` on these nodes really drops the locks still needs a check.

A test should save a song whose slots hold different effect types, non-default lane values and set switches, reload it, and compare type, sequencer values and switches slot by slot. It should include a slot with no effect (-1) and a file with no efx lines at all. A second test should confirm that `lanes` and the mixer's tempo tracks are the same instances. A third should apply and then remove a parameter on a MIDI track and check that both the value and the locks are gone.